When a reversed video is saved, the file is written beside the app's other files, but the device's media scanner is not reliably told about it. Saved reversals should appear in the gallery and other media apps right away, and the test suite should check this.

The reverse test plays a reverse operation, takes the saved file, and checks three things: it sits in the same directory as Host.appFile, it has 20 video frames, and it has no audio stream. Nothing checks that the output is ever handed to the media scanner. That gap means a regression would leave users with a file their gallery can't see, and no test would fail. Whether the production path already calls MediaScannerConnection still needs a look. If it doesn't, the save step needs a scanFile call with the saved path.

Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile in getSavedPaths, so the test can assert on the actual scan request without touching a real scanner. I'll assert that the list contains saved.getPath(). Checking the exact path, not just a non-empty list, ties the scan to this specific output file. I'll put the check right after the directory assertion and before the ffprobe checks. It needs the shadow import. assertTrue is probably already imported in this test file.